Our "run safe" error wrappers catch every Throwable, log it as "Run safe error", and turn it into a failure value. That includes coroutine cancellation. When a screen or job is cancelled mid-request, the cancellation gets logged as an error and swallowed. The coroutine then carries on, emitting failure states or null into flows nobody collects anymore. Cancellation should pass straight through these wrappers while real failures keep being logged and mapped to errors. That keeps cancellation cooperative and stops error logs and UI error states from filling with noise.

In DashboardSyncLambda, several suspend paths wrap their work in try/catch on Throwable. These are the outage status fetch, the page status update, the dashboard list reload, the action details call, the per-item FetchItem load and FetchTraces. Each catch logs through Logger or Logger2 and returns Failure(Errors.toError(e)), or null, or Errors.toError(e). Because CancellationException is a Throwable, a cancelled withContext or emit lands in the same catch. The cancellation is reported as an error and replaced by a normal return value. The caller never learns the coroutine was cancelled, so structured cancellation breaks. In the FetchItem path, the code can also go on to do more work after the scope is gone.

The smallest correct fix is to rethrow at the top of each catch when the throwable is a kotlinx.coroutines CancellationException, leaving the logging and error mapping for everything else untouched. I could add a separate catch clause for CancellationException ahead of the Throwable one, or pull all of this into a shared runCatching-style helper. A shared helper would be the tidier long-term shape. But these blocks are spread across many files with different loggers (Logger, Logger2, log) and different error mappers, so a one-line guard per site keeps each change local and easy to review. The same guard goes into every other file using this pattern. That includes SoundExportRunner, MonitorLoader, NotificationCleanupJob, AuthorizeCoroutine, DowntimeRepository, TraceSetRefresher, QueryStateLoader and the rest, each needing the import. Any remaining sites probably still need a look.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a Failure. Callers relying on that probably need checking. Tests should cancel the calling job during the suspended call. They should check that cancellation propagates, that nothing is logged and that no Failure or null is returned or emitted. A separate test should check that an ordinary exception still yields the mapped failure.